Two tests do more than they should. The float-window tap test also checks that a stored "new" flag swaps the floating icon's image. The download suite builds a roughly 26 MB random package to check a cut-short download. The wanted outcome is a leaner suite that covers only the tap behaviour.

Today the float-window test first writes `latest_smallwindow_flag` = 1 into the default shared preferences. It then starts the service with Weixin in front and asserts that the small window's `R.id.icon` drawable comes from `R.drawable.floaticon2`. Only after that does it bring the launcher forward, touch down and up at (20, 20), and check that only the tab bar opens. The icon check ties a test about tapping to a preference key and a drawable resource. So I drop the flag write and the icon assertion, keep the Weixin/launcher/touch sequence as it is, and rename the test to `aTapAwayFromWeixinOpensOnlyTheTabBar`. The `PreferenceManager` and `ImageView` imports then go unused.

The flag now stays at whatever its default is. I should look at whether the tab-bar-only result depends on that flag in any way.

In the download tests, `aBigPackageCutShortShowsItsProgressAndIsReportedAsFailed` fills 26,000,000 random bytes, zips them, and serves the archive cut to 24,000,000 bytes. It then asserts that progress reached at least 95 and that the result is -1. That is heavy, so I remove it along with the now-unused `Arrays` and `Random` imports. The zip and stream imports are probably still used by other tests, so they stay.